Requesters browsing knowledge-base solutions through the v3 API should see only the solutions visible to them: public, approved, and published to everyone or to one of their user groups. The API's own filters and this visibility restriction need to apply together, even when either is absent.

APIFrameworkUtil currently offers only getRefEntityPartialData, so there is no shared way to combine two query restrictions. The new requester visibility rule for solutions, from SolutionUtil.getCriteriaForRequester, returns a Criteria. It has to be joined with whatever criteria the API request already builds from its filters. That existing criteria is probably null when the request has no filter. Depending on the caller, the visibility one may also be null, for example for a technician. Calling first.and(second) directly would fail on a null receiver or pass a null operand.

So I'm adding a small static mergeCriteria to APIFrameworkUtil. It returns the other criteria when one is null and ANDs them when both are present. If both are null, it returns null, meaning no restriction. Keeping it here lets any v3 handler reuse it instead of repeating null checks inline. The solution handler still needs to call it, and those call sites need a look. Tests should cover all four null/non-null combinations and confirm the combined case requires both conditions.